The test class Javadocs open with job numbers, such as "Jobs 21–23" on the coupon test class. Those numbers come from a numbering that the code does not define anywhere. They will go stale whenever tests are regrouped or renumbered. Each class comment should describe only what the class covers.

The class comment on CouponJobsTest starts with "Jobs 21–23:" and then describes what it exercises: 窗口_省钱神器, reached through 2号 the way a user would, so 窗口_全网资源 does not exist yet. The other test classes follow the same pattern. GlobalJobsTest, ResourceOneJobsTest, MainWindowJobsTest, OfficialJobsTest, ResourceOneTypeTwoJobsTest and StartTest each carry a "Job N" or "Jobs N–M" prefix. Nothing in the test code ties these numbers to anything. Once classes gain or lose tests, or get split, the ranges will quietly mislead readers.

I'll drop the numeric prefix and keep the descriptive part word for word, including the parenthetical about 窗口_全网资源. StartTest's comment then begins with "The launcher…", so its first word needs a capital. I'll keep every description in the same form rather than inventing a new one. This only touches comments, so test behaviour stays the same and no new test is needed. The existing suite should still compile and pass unchanged.